The upcoming celebrations screen does not work as it should. On opening, it requests the general celebrations list instead of the upcoming one, so the data does not match the screen. Its tabs also show no content: the pager knows how many pages there are but does not build a list for each celebration type, title the tabs, or start loading each type's celebrations. The screen should load upcoming celebrations, give each celebration type its own titled tab that loads its own list, and keep hold of the running request so it can be cancelled when the user leaves.

Right now the activity sets presenter.request to the result of CelebrationService.fetchCelebrations, with a PresenterResponseCallback(0, presenter) and a CelebrationsErrorCallback. That is the wrong endpoint for this screen. The right one, fetchUpcomingCelebrations, returns void, so I cannot store its request for cancelling. I am changing it in CelebrationService to return the enqueued ApiRequest, or null when NetworkHelper.validateRequest rejects the call. The activity then calls it with ApiResponseCallback(1, presenter) and HideAndRefreshCallback(presenter). I should confirm that 1 is the code the presenter's handler expects, since the meaning of that number is unclear. I also need to check that whatever cancels presenter.request can cope with a null value.

TabsPagerAdapter only stores pageCount in its constructor and supplies no pages. I am adding getItem, getCount and getPageTitle. getItem takes the type at that position from fragmentsByType's keys and creates an UpcomingCelebrationsFragment with the type under "celebration_type_key". It records that fragment in the map so the responses have a place to land, then calls presenter.loadCelebrations(type, presenter.programName). getPageTitle uses getTabTitle on the same key. Using the map's keys rather than a separate list keeps one source of truth. This depends on fragmentsByType keeping insertion order, probably as a LinkedHashMap, and on put replacing an existing key's value without moving it.

There are edge cases. pageCount must not exceed the map's size, or the position lookup runs past the end. The pager may call getItem again after the fragment manager is recreated, which triggers another load for that type. I think that is acceptable, but I should check it does not leave a stale fragment in the map. Tests should cover several things: each page gets the right type argument, the titles come from getTabTitle in map order, loadCelebrations runs once per created page, the upcoming fetch's request is stored in presenter.request, and a rejected request leaves it null.